RoadRaceFinishedPredicate implements the opaque interface l_2 and casts its input to an opaque type c. The intent is unclear, and it does not line up with the real library types. It should implement Kotlin's Function1 and cast to TextViewEditorActionEvent, keeping the same "state code is 4" check.

Right now the predicate implements o.p.a.l_2. Its single method f casts the argument to b.p.a.d.c and returns whether field b_4 equals 4. That naming hides the real contract. The other mappers in this batch are all moving from l_2.f to kotlin.jvm.functions.Function1.invoke, so l_2 is probably just Function1 under a different name. I'll follow the same pattern here rather than add an adapter or keep both interfaces. Switching the declared interface and renaming f to invoke keeps the predicate usable wherever a Function1 is expected. The behaviour stays the same: same field, same comparison against 4, same boxed Boolean return.

The event type becomes TextViewEditorActionEvent from rxbinding4. I still need to confirm that this type actually exposes the field the code reads as b_4. If it uses a proper accessor instead, the cast compiles but the field access won't.

A test should feed in an event with code 4 and one with some other code. It should assert true for 4 and false otherwise, calling it through Function1.invoke.